The date/time picker dialogs carry leftover noise that makes them harder to read and produces compiler warnings. There are not-null assertions on values that are already null-checked, casts to a type the value already has, a field assigned and then immediately overwritten in the restore constructor, and a one-use local for the click listener. Please tidy these up so the code says what it means. Nothing the user sees should change: bounds, the chosen time, the date/time switch animation and dismissal all work as they do today.

In DateTimePickerDialog, the bundle-writing code checks `minTime != null` and `maxTime != null`, then still writes `minTime!!` and `maxTime!!` into the args. Inside `minTime?.let { ... }`, the block ignores `it` and reads `minTime!!` again. Smart casts only hold if these bounds are stable properties, probably `val`s, so I need to confirm that before dropping the `!!`. If so, passing the checked value directly, and using `it` inside the `let`, behaves the same. The keys are still written only for non-null bounds, so the -1 read-back in the Bundle constructor keeps working. The `dialogContainer as ViewGroup` casts in the two `beginDelayedTransition` calls look redundant too. That assumes `dialogContainer` is already typed as a ViewGroup, which the compiler will confirm if I remove the casts.

TimePickerDialog has the same kind of clutter. Its Bundle constructor sets `isFrom = true` and then overwrites it from `ARG_IS_FROM` two lines later, so the first assignment has no effect. The OK handler stores `targetController as? OnTimeChanged` in a local only to call it once. I'll inline that into a single safe-call chain. The existing comment still holds: a target that doesn't implement the interface gets nothing, but the dialog still pops.

None of this should change behaviour, so I'm not adding new logic. The tests I'd want check that saving and restoring with null and with non-null min/max bounds gives the same values back. `isFrom` should survive recreation in both its true and false states. Pressing OK should call `timeChanged` on a target that implements the listener, and should still close the dialog when the target doesn't.